The code refers to RxJava types through single-letter names such as `p`, `t`, `u` and `a_2`. A reader cannot tell a Single from a SingleSource or a Completable, so the error-mapping helper and its callers are hard to read and review. The RxJava types should be referenced by their real names, with behaviour unchanged.

`InternalErrorRetriever.toNetworkError` checks `NetworkManager.isNetworkAvailable()`. When no network is available, it wraps the incoming throwable as the cause of a `NoConnectionException`. It then returns an error source built with `p.b(throwable)`. Its declared return type is `t<T>`, and the imports are `io.reactivex.p` and `io.reactivex.t`, which tell a reader nothing. The same opaque names appear across the codebase in the transformers and in `ContentPreloader`. Fixing only this file would leave its callers mismatched, so the rename has to happen everywhere at once.

Here I only change names. `t` becomes `SingleSource`, `p` becomes `Single`, and the imports follow. The call stays `Single.b(throwable)`, because renaming the method names as well is a separate and riskier step. The wrapping rule and the preserved cause stay the same. A test should pin down two cases. Offline, the emitted error is a `NoConnectionException` whose cause is the original throwable. Online, the original throwable is emitted unchanged.